The driver custom-route screens cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(ViewPager)` and `(MaxListView)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. The IDE and lint flag them across the fragments, which buries real warnings and makes the setup code harder to read. The view lookups in these fragments should be written without redundant casts. Runtime behaviour must stay exactly the same: the same views are found and wired to the same listeners.

In `lazyLoad` and the related setup code of this fragment, every view lookup except the `rl_tip` one is cast explicitly. That covers `vp` as a `ViewPager`, `tv_back`, `imgv_close`, `tv_dian1`, `tv_lu2`, `tv_dian`, `imgv_1`, `lv_onpoint` as a `MaxListView`, and `btn_next`. Some calls go through `getActivity().findViewById` and others through the fragment's own `findViewById`. For these to compile without casts, both lookups must return a generic `T extends View`. The activity method does on newer SDKs. The helper in `LazyLoadFragment` is probably declared the same way, but I still need to check its signature. If it returns plain `View`, dropping the casts breaks the build.

Removing a cast does not change runtime behaviour. With generic inference the compiler inserts the same checked cast at the assignment, so a wrong type still fails with a `ClassCastException` at the same point. This is only a readability and warning cleanup. I am not moving any lookups and not touching the listeners, so the `rl_tip` close handler and the `btn_next` logic stay exactly as they are.

There is one form I leave alone: `((TextView) getActivity().findViewById(R.id.base_tv_title)).setText(title)`. When the call result is the receiver of a method call, there is no assignment target to infer `T` from, so it resolves to `View` and the cast is still needed for `setText`. A cast can go only where the member used already exists on `View`. That is why, in the step-five fragment, the cast before `setVisibility(View.GONE)` can be dropped. The same mechanical cleanup applies to the sibling fragments for steps two, four and five. I also need to check that no other fragment in the flow still carries these casts, so the warnings go away everywhere rather than in one file.

No behaviour changes, so there is no new unit test to write. The check is that the module compiles and the redundant-cast inspections no longer report these lines. A quick pass through the route wizard should also confirm that the title, back button, tip close button, point list and Next button still appear and respond as before.